The landscape context has no way to set the sky's brightness, an overall colour tint, or falling leaves. Callers that drive the scene from weather or time of day cannot express any of these. They need a sky brightness (1 being full daylight), a whole-scene tint colour where white means no change, and a leaf-fall effect they can switch on and off and set for density, distance and opacity.

Today LandscapeContext carries timekeeping (getTime) and nothing about how the scene looks. Alongside it, Landscape is gaining fog, lights and precipitation, and the viewport is gaining a camera and light model. The context is where the remaining scene-wide state belongs: sky, tint and effects. I'll give the context a small generic Value holder with set(), used for brightness (defaulting to 1.0) and tint (defaulting to 0xFFFFFF). Those two are replaced as a whole, so one wrapper fits both. Leaf fall has several independent knobs, so it gets its own class, LeafFall, reached through an Effects container.

I'm matching the style of Fog and Precipitation: private setters plus @JvmName-annotated setter functions (enable, density, distance, alpha), so the Java-facing call names stay short and the same across classes. The defaults need care: leaf fall starts disabled, density and distance start at 0, and alpha starts at 1 so enabling it shows opaque leaves. Nothing here clamps values, which seems fine for plain state holders. A test should check those defaults, that each setter changes only its own field, and that Value.set replaces the stored value.